The QR code scan screen still casts explicitly when it looks up its two clickable row views, linear1 and linear2. The casts are redundant and produce lint noise. The wanted result is the same lookups written without the needless casts, matching the cleanup being done across the other scan and upload screens, with no change in behaviour.

In QRcodeActivity, linear1 and linear2 are fetched with this.findViewById and then cast to LinearLayout. A click listener is attached to each: one toggles on isOpen, the other starts an ACTION_GET_CONTENT picker. With the current SDK, findViewById is generic and infers the target type from the assignment, so the cast does nothing except trigger a redundant-cast warning. I am dropping the casts and keeping the declared LinearLayout type. That keeps inference pointed at the right type and changes nothing at runtime. If the layout ever held some other view type under those IDs, the failure would still be a ClassCastException at the same statement.

The same cleanup is going into the sibling scan activity and the upload screen, where now-unused imports also come out. Here LinearLayout is still named as the variable type, so its import stays. There is no real behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that tapping both rows still works, is enough.